The request item screen passes arguments to its composables under parameter names that no longer match their signatures. `AddressContent` now takes `number`, and `ExecutorsContent` now takes `executors` and `actionExecutor`. The screen has to compile and keep working against the renamed parameters.

In `MainItemContent`, `AddressContent` still receives the shop number as `numberShop = requestItem.numberShopValue`. `ExecutorsContent` still receives `hash = executors.value` and `navigationExecutor = navigationExecutor`. The composables' parameters have been renamed to `number`, `executors` and `actionExecutor`, so these named arguments no longer resolve. I'm updating only the argument names. The values passed stay the same, and `numberShopCopy`, `title`, `subtitle` and the address lambda stay as they are. The local `navigationExecutor` keeps its name and just goes to `actionExecutor`.

Related call sites are being renamed together with this one. The activity now passes `viewModel`, `navigationBack` and `navigationExecutor` into `RequestItemScreen`, and `Sheet.newInstance` now takes `item`. Those need to agree with the screen's own signature, which probably still needs a look.

Nothing changes behaviour here, so a build is the main check. A UI test that the address, the shop-number copy action and the executor action all still fire would confirm the wiring is right.